The JSON Bayesian network parser is hard to read where it builds probability tables. Both the prior-reading branch and the conditional-function method use meaningless local names such as `fff`, `pp` and `_nodes`. Anyone tracing how a node's priors or conditional table become a `CategoricalProbability` has to decode what each array holds. These locals should get names that say what they contain. Behaviour must not change, because this is part of a wider readability cleanup with no functional effect. Parsing the same JSON input must give the same graph edges and the same probability objects as it does now.

The parser converts JSON arrays into doubles in two places. When a node has a "priors" entry, it copies the array into a `Number[]` called `fff`. It fills a `double[]` called `pp` from it and hands `pp` with the variable to `factory.newCategoricalProbability`. The function-handling method does the same with the "function" array. It also copies the "nodes" array into a `String[]` called `_nodes`. Element 0 is the child, and every later element is a parent. For each parent the method adds a directed edge and collects the parent's `CategoricalVariable`. None of these names tells a reader that one array holds raw JSON numbers, one holds probabilities, and one holds node names.

I plan a pure rename: `fff` becomes `numbers`, `pp` becomes `probabilities`, and `_nodes` becomes `nodeNames`. I'm not pulling the repeated Number-to-double loop into a helper, even though it appears twice. That would change the method layout in a pass meant only for naming, and I want the behaviour to stay plainly the same on review. The leading underscore on `_nodes` also looks more like a field convention than a local, so dropping it helps.

Some details have to hold exactly. The loop counter `i` is declared once and reused: first to fill `probabilities`, then reset to 1 for the parent loop over `nodeNames.length`. Renaming must not touch that reuse or the start index. Every use needs renaming, including the array indexing, the lookup into `categoricalVariables`, and the final `newCategoricalProbability` call. If one is missed it will not compile, so the compiler catches gaps. I also need to check that none of the new names shadows a field in this class. The other edits in this cleanup are the same kind of thing elsewhere: redundant casts, needless temporaries, and a misleading `testNodes` name.

No new test is strictly needed, but an existing or simple round-trip parse check should still pass. The check should load a network with a prior-only node and a node with parents. It should then confirm the same edges and the same probability values, in the same order, as before.